FinishActivity, the result page shown after a conversion, has fallen behind the rest of the app. The media beans now use input/output naming for paths, names, formats and durations. Events go through greenrobot EventBus. The ad and "open with" helpers live in the app's own ad package. This page still calls the old names, so it no longer compiles. It also stores the full file name, extension included, as the output name after a rename. The page needs to use the current APIs and keep its existing behaviour: show, share, open, set as ringtone, rename, add a cover, and retry in copy mode.

Today FinishActivity reads everything about the result through the old bean accessors. It uses getDestPath and getSrcPath for files, getFormat for the output type, and getCutDuration for cutter beans. It posts VtmNewEvent and FileRenamedEvent through EventCenter, subscribes with @EventHandler, and sends the "explore more" and "open with" actions through PlayerLauncher. The other activities already being moved import org.greenrobot.eventbus.Subscribe and EventBus. They call getOutputPath, getInputPath and getOutputName on the beans, and they use RenameSuccessEvent. This page is the one left on the old surface, so the work is mostly to bring it in line with them.

For events I want to call EventBus.getDefault() directly and annotate with @Subscribe. Keeping a local wrapper would leave two buses in use at once. That risks a RenameSuccessEvent or FirstVtmEvent being posted on one bus while the listeners sit on the other. The registration in onCreate keeps its isRegistered guard, and onDestroy unregisters as before. I still need to confirm that the ThreadMode import resolves to greenrobot's enum, and whether EventBusHelper is still used here or is now a dead import. CardAdManager moves to the ad package. PlayerLauncher.launchApp and openWithApp become OpenWithAds.showMp3CutterDialog and showOpenWithDialog, with the same arguments and package names.

The rename callback needs care. replaceSelectedPath has to read the old output path before setOutputPath overwrites it, and that ordering stays. The name stored on the bean changes from new File(targetPath).getName() to FileUtils.getBaseName(targetPath). The cutter dialog helper treats getOutputName as a bare name and builds its fallback with getBaseName, so storing the extension would probably double it up the next time a name is derived. nameText keeps showing the full file name with its extension.

Two smaller behaviour points come along with this. The audio preview is attached to R.id.sz with addFragment. If the saved-state rendering runs more than once, previews could stack, so I switch to replaceFragment. The ringtone snackbar has an action button, so the helper that matches is showSnackbarWithAction. The state check becomes FileUtils.isValidFile on the output path. For the copy-mode retry, the ConvertBean setters map codec to setEncoder("copy"), mode to setBitrateIndex(3), and the format option to setExtension. I should check that index 3 still means what mode 3 meant. The cast to ConvertBean there is unchanged and still relies on the tip appearing only in video mode.

Everything else is a mechanical swap from getDestPath to getOutputPath: file size, cover loading through AudioCoverModel, the share targets, VideoPlayerActivity launches, the rename dialog's source path, the extension checks for mp3/flac covers, and the Uri handed to ConvertActivity. The error log uses getInputPath and getOutputFormat. The mp3-only check for the add-cover button uses getOutputFormat. The cutter duration comes from AudioCutterBean.getOutputDuration, in both initViews and refreshInfo.

A test should check several things. A rename updates the bean's output path, stores the base name without an extension, updates the selected set using the old path, and posts RenameSuccessEvent. FirstVtmEvent is posted only for a new user with type 1, and the flag is cleared afterwards. Rendering the saved state twice leaves a single preview fragment in the container. A MediaPlayerInitEvent that reports not initialized hides the tip. The speed-tip retry queues a ConvertBean with the "copy" encoder.